The binding classes' static bind and inflate helpers reach into a public field on DataBindingUtil, named `a`, just to make sure the utility's static state is initialised. They also assign it to an unused local. Touching that field directly is unclear and fragile. The helpers should make sure of initialisation through an ordinary call and behave as they do today.

Right now each static bind(View) and inflate(...) overload starts by reading DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. The inline comment says the point is only to make DataBindingUtil's static state initialise before delegating to the two- or four-argument overload with a null component. Reading an oddly named field into a dead variable shows that intent poorly. It also ties every binding class to that field's name and to the concrete mapper type. I'm replacing the read with a call to DataBindingUtil.getDefaultComponent() and discarding the result. Any static access to the class still triggers its initialisation. I'm keeping the delegation to the null-component overloads unchanged rather than passing the fetched component through, so behaviour stays the same.

The same pattern appears in many binding classes, such as FragmentOrderMenuBinding, ImageItemBinding and LayoutLocationTagBinding. All of them need the same edit, including ones with different parameter names or annotations. After the edit, the DataBinderMapperImpl import in these files is probably unused and needs a look. A test should check that bind and inflate still return a binding of the right type with a null component, even when no earlier DataBindingUtil access has happened.